On a tablet, when I pick one branch in the list and then quickly pick another, the busy-hours table should end up showing only the second branch's hours. It should not mix in or add rows from the first pick. Today a fast second pick can leave the table showing the wrong data.

On the tablet layout, AgenceMapFragment shows agencesList next to agenceTable, and a pick fills the table probably after an asynchronous load. If a first load finishes after the second pick, its rows can land on top of the newer ones. So I want a regression test for U46 that runs in the xlarge-land configuration. It opens the tablet robot and waits for the adapter to hold four branches. It finds "Agence Port" and "Agence Centre" by name rather than by fixed row, because the order may not be stable, and clicks them back to back.

Waiting until the table reaches 1 + 5 children is not enough, because a stale result can still come in afterwards. So I wait a further second and then assert the count is still 1 + 5. I still need to check that Agence Centre has five hour rows in the fixture. Ideally Agence Port's count differs from Centre's, so that a count check can tell the two branches apart.